When the cover-image upload for starting a live broadcast returns no "data" field, or a null one as in an error reply, the start carries on with a bogus cover URL. The start should stop there, the progress dialog should close, and the user should see an upload-failure message.

In MTLiveVideoActivity's upload callback, the code parses the reply and reads coverImg with optString("data"). That yields "" when the field is missing and the string "null" when the server sends a JSON null. Either way, the code goes on to log vid and coverImg and proceeds with the start using a worthless URL. The progress dialog stays up, and isStartLive stays true, so the user probably cannot retry cleanly.

I check jsonObject.isNull("data") before reading the value, because isNull is true both for an absent key and for an explicit null. On that path I call dismissProgressDialog, reset isStartLive to false and show a "上传失败" toast, then return. I stop the start here rather than defaulting to "" as some other screens do, because this flow has no later step known to reject an empty cover. Because isNull is false for an empty string, a present but empty "data" value still goes through. A test should feed a reply with no "data" and one with null "data". Both should leave isStartLive false and the dialog dismissed. A valid URL should proceed as before.